Several view-model tests built on the shared stub data layer each carry an identical private helper. It runs the main looper until a condition yields a value or times out. The copies can drift apart and add noise. The helper should live once, shared by every test that needs it.

Right now ProductViewModelTest, AccountViewModelTest, LeaderBoardViewModelTest, BadgeViewModelTest, HazelnutHistoryViewModelTest and LoginViewModelsTest each declare a private await. The copies are the same. Each polls for up to 10 seconds: it idles the Robolectric main looper, returns the probe's value once it is non-null, sleeps 20 ms between tries, and throws AssertionError("timed out") when time runs out. All of these tests already extend StubDataLayer. That makes the base class the obvious home, so I'm not creating a separate utility object. The method stays generic, takes the same lambda, and is public, so call sites keep their current form.

The base class needs the Looper and Robolectric shadowOf imports. Each subclass loses its copy. LoginViewModelsTest keeps a KDoc comment that described the removed helper, and that comment probably needs moving or deleting. The now-unused Looper and shadowOf imports in the subclasses should also be checked. Behaviour must not change. The existing tests passing unchanged is the check on that.